Several Robolectric test classes still carry a workaround for spinners. SettingsJobsTest defines its own spinner shadow, and RulesCoreTest and CoreJobsTest borrow it through their configs. This couples unrelated suites to one settings test and is easy to misread. The suites should run their settings, home and rules jobs without this spinner workaround. The after-test wait for Home's delayed help should carry one clear, identical explanation in each class that uses it.

Today SettingsJobsTest declares DeviceSpinner, an @Implements(AbsSpinner.class) shadow that extends ShadowAdapterView with an empty body. Its purpose is to replace Robolectric's spinner shadow, which calls the selection listener inside setSelection. That could make the settings screens' units listener re-read the screen and recurse. RulesCoreTest applies the shadow through @Config, and CoreJobsTest lists it next to the chart test's DeviceTabHost and DeviceTabSpec. I want it gone everywhere. Keeping it in one test class and importing it into others spreads a hidden dependency. Before dropping it, I still need to confirm that the recursion no longer happens without it. Probably something else in the project now takes care of it, perhaps the runner or the settings code, and I must check that rather than assume it.

After the removal, SettingsJobsTest and RulesCoreTest need no @Config at all, and their Config, Implements, ShadowAdapterView, AbsSpinner and SpinnerAdapter imports go. ShadowDialog is unused there too. CoreJobsTest keeps only the tab host shadows, and its comment changes to match. Each settleDelayedHelp gets the same comment: Home's delayed help runs on a plain thread after 500 ms, and the 600 ms sleep lets it land in the current test rather than the next test's process. The existing settings and unit-switching tests should pin this down. They must pass without stack overflow or repeated listener calls when a spinner selection changes.